The collage, free-collage, poster and splicing selection observers in the photo editor cast the LiveData payload to the project's own PageList type. The data is moving to the AndroidX sparse-array collection, and these casts would then fail. The observers need to accept the new collection so template selection keeps working.

CollageSelectObserver.onChanged casts its Object argument to PageList. It checks that the list is non-null and non-empty, and then it stores the list in activity.actionListeners. It reads the entry at key 0 as a LayoutPage. The data source is probably switching to SparseArrayCompat, so the cast would throw a ClassCastException. FreeCollageObserver, PosterSelectObserver and SplicingSelectObserver follow the same pattern, so all four change together. I am swapping the import and the cast rather than wrapping or converting the new collection back into PageList. A conversion layer would keep an extra type alive for no benefit.

I keep size() and get(0). SparseArrayCompat has both, but get(0) now means key 0, not position 0. If the producer does not put the first page at key 0, the result is null, and the LayoutPage cast then yields a null that later code dereferences. The producer's keying still needs a look. The activity fields actionListeners, categoryListB, categoryListC and categoryListD must also be typed to accept SparseArrayCompat. A test should post a SparseArrayCompat with an entry at key 0 and check that the first layout is selected.